Tapping the customer-service entry in Mine's helper row, or the service row on the feedback screen, does nothing a user can see: it only writes a log line. It should open the app's service dialog so users can reach support by copying the service WeChat account.

Right now HelpUtils.show(activity) only calls AppLog.d with the name of the calling activity. Both callers route through it, so the customer-service entry is dead on each of them. The app already has a service dialog, VipServiceDialog in the tabmine module, which presents the WeChat account to copy. Reusing it is better than writing a second dialog or sending users to some outside QQ or WeCom flow, and the callers don't change.

VipServiceDialog takes a source argument meant for the VIP process. Neither caller belongs to that flow, so I pass 0. I still need to look at how the dialog treats 0 and make sure it doesn't log or branch as if a VIP source were present. The AppLog import goes away, and the class doc should describe the real behaviour. A test should check that show() on a live activity displays the dialog with source 0.